The new-user gift dialog, and the other user and room dialogs that share its helpers, still calls the old click-listener extension and the old dp-to-px name on DensityUtil. Those names no longer match the shared utility modules these screens are moving onto. The dialog should build against the current helpers and behave as it does today: a centered, 280dp-wide window and a confirm button that dismisses it.

At the moment, UserNewGiftDialogFragment imports click.setClickListener and attaches it to tvConfirm, and the handler calls dismissAllowingStateLoss. It sizes its window with DensityUtil.dpToPx(context, 280f), centers it, lets the height wrap its content, and uses a dimAmount of 0.75. The shared helpers now expose setClickListener800 and DensityUtil.dp2px instead, so I am switching this fragment to those names. UserMeAssetsDialogFragment, UserLimitTimeGiftDialog and BelroVexFragment get the same switch, along with their own import moves such as ARouter and UserService2. I am not keeping local wrappers under the old names, because every caller moves together and that is simpler.

The "800" suffix probably means the listener ignores repeat taps within some interval, so a quick double tap on confirm would dismiss only once. That still needs a look in the click module. A test should check that the window width still comes out as 280dp converted to pixels, and that one tap on tvConfirm dismisses the dialog. Anything else in the project that still uses dpToPx or the old setClickListener needs checking.